Across the workflow-task XML parsers, the second string passed when parsing a product container carries a different name at each layer: `cmoType` here, `name` in the container parser, `xmlId` in the read/write factory. None of these names says what the value actually is, the id of the site the data comes from. Give it one accurate name along the whole call chain so readers and callers stop guessing what to pass.

Today `ReleaseMgmtWfTaskXmlParser.parse(File, String cmoType)` finds the root element and hands `cmoType` to the static `parseProductContainer`. That method in turn passes it to `ProductDefsContainerXmlParser.parse(Element, String)`, where the same value is called `name`. `TransferLOCWfTaskXmlParser` reuses `parseProductContainer`, and `ChangeMgmtWfTaskXmlParser` and the read factory pass the value the same way. The value is probably the source site's id. The label `cmoType` suggests a type discriminator, which it is not, and that invites callers to pass the wrong thing. I'm renaming the parameter to `sourceSiteId` at every hop: both methods in this parser, the Change and TransferLOC parsers, all four `ProductDefsContainerXmlParser.parse` overloads, and `readProductDefsContainer`/`readBOMContainer` in the factory.

One caveat concerns the factory's write method. Its `xmlId` is handed to `ProductDefsContainerXmlWriter.write`, and I still need to check what the writer does with it before naming it. If it is a file location for attachments, it should become `attachmentFileLocation` rather than `sourceSiteId`. This is a rename of parameters only, so signatures by type, behaviour and the `ParserException` paths stay the same. Any interface declaring these methods, and any javadoc `@param` tags, need the same rename. Existing parser tests should pass unchanged. A test should only confirm that the value given to `parse` reaches the product container parsing as before.